The request classes in network2, including the node-user fetcher, are built on types and methods with short, unclear names (o, b_2, a_2, u, and a header method e()). Nobody can tell at a glance what they do or which library they belong to. They should be expressed in the standard Volley request, listener and error types, so the code is readable and maintainable.

Right now fetchNodeUser builds an instance of o with the literal 0, the endpoint, an anonymous b_2<String> whose a(String) forwards to listener.onSuccess, and an anonymous a_2 whose a(u) forwards error.toString() to listener.onError. It overrides e() to return a HashMap carrying "username" and "nodeId". The behaviour is fine. The problem is that none of these names say what they are. I'm mapping each one to its Volley counterpart: o becomes StringRequest, b_2 becomes Response.Listener with onResponse, a_2 becomes Response.ErrorListener with onErrorResponse, u becomes VolleyError, and e() becomes getHeaders(). I'm keeping the literal 0, the callback bodies and the map contents as they are, so only the names change.

The header override matters most. It must be getHeaders(), with the right signature and @Override, or the headers silently stop being attached. The same swap has to go into UserNameRequest, DeviceRegistrationFetcher, AuthorizedRequest, UserDetailsRequest and UserStatusRequest. Several comments there still say e() and probably need a look. A test should pin down that getHeaders() returns both keys, with a null argument stored as null, and that success and error are routed to the matching listener.